The music player service tests spell out some classes by their full package path inside test bodies: the Robolectric ActivityController that drives the main screen, and the LocalSong model class used in casts to read a song's id. Every other type in the file is imported, so these long names stand out, stretch lines and make the tests harder to scan. I want the file tidied to use normal imports for these types. Test behaviour must not change at all; this is a readability cleanup only.

The test class for the music player service already imports most of what it uses: the main activity, the content provider, MusicPlayer, Robolectric, RobolectricTestRunner and the shadow classes. Yet two tests declare their screen as org.robolectric.android.controller.ActivityController<MusicPlayerMainActivity> in full. Two assertions also cast getCurrentSong() to com.dradatro.android.music.model.LocalSong in full before calling getId(). Those are the tests for the background notification, for the panel after a restart, and the one near the end that reads ids[1] after releasing and recreating the player. The full names probably crept in when each test was written on its own, and nobody went back to add the imports.

The fix is plain: import ActivityController from org.robolectric.android.controller and LocalSong from com.dradatro.android.music.model. Then use the short names at each place that currently spells out the full path. The new imports go with their neighbours, LocalSong next to MusicPlayer in the model package and ActivityController after RuntimeEnvironment among the Robolectric imports. That keeps the groups in alphabetical order. I could have used var or dropped the local variable type, but that would depend on the language level the tests compile with. It would also change the code's shape more than a cleanup should. A type annotation that just gets shorter is the least surprising edit.

I need to check that no other class called ActivityController or LocalSong is already imported or declared in this file. A clash would make the short name ambiguous or quietly bind to the wrong type. From the imports I can see, nothing like that exists, but a quick compile will confirm it. The casts keep the same target type, so the runtime behaviour of getId() and the assertEquals comparisons against ids[2] and ids[1] stays the same. No other file needs to change.

No new test is needed, since nothing functional changes. The existing tests are the check. These include playingInTheBackgroundShowsANotificationWhoseButtonsWork and afterARestartThePanelShowsTheLastPlayedSongAndThePlayKeyPlaysIt, as well as the one that calls command(11). They should compile and pass exactly as before. If any of them fails afterwards, I should suspect an import resolving to an unexpected class rather than a change in logic.